In CheckBox2, the field that holds the checkbox's caption has the opaque name `text5`. It tells a reader nothing about its role. The field should carry a name that says it is the label drawn beside the box, with no change in behaviour. This matches the renames of similar numbered fields in other widgets.

CheckBox2 keeps the caption passed to its constructor in a private String field called `text5`, commented only with 文字. It is set once in the constructor and read in paintAt, where the text is drawn 60 right of and 17 below the box origin with alignment 20. The number suffix is unclear and says nothing about the field's purpose. The same kind of naming (`text6`, `text8`, `selected3`) is being cleaned up in CountdownLabel, TextDialog and QuizReadyPanel. I'm renaming the field to `label`, because that is exactly what it is: the text beside the check sprite.

The field is private, so the rename stays inside this class. The two visible uses, the constructor assignment and the drawText call in paintAt, are what must follow. I still need to check the rest of the file for any other reference. Nothing else changes: not the sprite, not the offsets, not the null default. The existing tests or a visual check should still show the caption drawn at the same place.